The review-mode preview in PreviewHelper.showReviewMode creates its LocalMediaView through a WeakReference and calls get() on it for every step. The view could be collected between calls, which would make get() return null and crash the preview. Opening review mode should set up and show the view reliably, with no such risk.

At the moment showReviewMode wraps a freshly made LocalMediaView in a WeakReference and never keeps a strong reference to it. It then calls get() four times: to set the mode to "REVIEW_MODE", to set the media and selected lists, to set the first position, and to show it on the fragment manager. Nothing else holds the view between those calls, so the collector is free to clear the reference, and any later get() would return null. It is hard to see what the weak reference was meant to prevent, because the view is handed to the fragment manager straight away anyway.

I will use a plain local variable and make the same calls in the same order with the same arguments, then drop the WeakReference import once nothing uses it. The existing comment still applies: mediaList must not be null, because size() is called on it. A test should check that showReviewMode shows a view in review mode, with every item selected and starting at the given position.